The cut-corner edge effect in the image effects module draws the wrong shape. The notch in the middle of the edge takes the wrong part of its circle, so it runs past the points where it should meet the edge instead of making a clean bump between them. The class also relies on a local shape base class and an interpolation helper whose behaviour is unclear. The edge should render correctly with Material's shape system and no extra helpers.

Today `CutCornerEdgeTreatment` extends the project's `EdgeTreatmentBase` and computes `xH` through `DrawableMath.interpolate(1.0F, interpolation, m, scaledOffset)`, a helper whose argument meaning is hard to read. The value I want is simply `m` shrunk by `interpolation` plus the scaled offset, so I write it as `(1.0F - interpolation) * m + scaledOffset`. That removes the appcompat import and makes the existing `xH >= m` straight-line check easy to follow. I extend Material's `EdgeTreatment` directly because the class only overrides the edge path and needs nothing the base class adds. I still need to confirm that the overridden `getEdgePath` signature matches Material's, and whether anything else uses `EdgeTreatmentBase`, which can probably be removed.

The real visual bug is the centre arc. It starts at `180 - cutoutAngle` and sweeps `cutoutAngle * 2 + 180`, which is the major arc of the circle, so the path goes past where the circle crosses the edge line. Starting at `cutoutAngle - 180` with a sweep of `180 - cutoutAngle * 2` traces only the minor arc over the top. The two corner arcs and the closing `lineTo(length, 0)` stay as they are. A test should build a `ShapePath` for a few interpolation values and check that the middle arc's endpoints lie on the edge. It should also check that nothing extends beyond the circle's top, and that with `interpolation` at 0 the result is a plain edge.